On the temporary task screen of the work report flow, a user who has already picked a work section and then a process should still be able to go back and change the section. After picking a process, reopening the section field must slide the side drawer open again. Choosing a different section, such as going from CNC工段 to EDM工段, must then show the new value in the section field. We need this behaviour covered by a test so a regression is caught.

The test class already has a helper, drawerShown, that waits for the side drawer to finish sliding open or shut. It calls computeScroll on each tick and checks isDrawerOpen or isDrawerVisible for Gravity.END. Right now its parameter is typed as MyWorkReportDetailsActivity, so it cannot be used on the TemporaryTaskActivity. The helper only needs findViewById on R.id.sideMenu_drawer. I'll widen the parameter to android.app.Activity, the same type pickSide already takes, instead of writing a second copy for the temp screen. Existing callers that pass the details activity keep working.

The new test goes from the report screen through the right icon and the sideUp_one dialog entry to TemporaryTaskActivity. It waits for side_list to fill, picks CNC工段 for the section, and then picks 保养 for the process. The process tap should send getCommProcessAndParentIdToNull. The important part follows. The test waits until the drawer has fully closed, reopens the section field, and waits until the drawer is really open before picking EDM工段. Without those waits the second pick could run against a drawer still mid-slide, or against a list still showing the process entries, and the test would be flaky or pass for the wrong reason.

The assertion checks the text of wmwT_edit_WorkSection on the decor view and expects EDM工段. This proves both that the section drawer can open again after a process is chosen and that the new choice replaces the old one. Whether the previously chosen process should be cleared is not pinned here. I'll leave that open rather than assert it.